Several spots in the news feed fragment, and in similar code elsewhere in the app, use placeholder names that say nothing about their role. The item click handler's parameters are arg0, arg2 and arg3, and the two string conversion helpers keep their result in str2. Anyone reading or changing this code has to work out what each name stands for. The names should describe what the values are, and the behaviour should stay exactly as it is.

In NewsFeedFragment the list's OnItemClickListener takes arg0, view, arg2 and arg3. It reads the clicked WebSite by calling arg0.getItemAtPosition(arg2) and passes it to ArticleViewActivity. I'm renaming these to parent, position and id, the names the AdapterView callback uses for these values. That makes it clear the row comes from the adapter backing the shown list, which the existing comment about refreshes depends on. returnConvertedString and returnTitleConvertedString both start with an empty str2, try the re-encoding, print the stack trace on UnsupportedEncodingException and return the variable. Naming it result changes nothing. The empty-string fallback stays, and so does the throw on a null s that the Javadoc describes. Nothing more than renaming belongs here. The double decoding looks odd, but altering it would change output for every title and description.

The same kind of cleanup applies elsewhere. SavedFeedFragment's click listener gets parent, position and id, and still indexes rssFeed. UpdateWidgetService's intent2 becomes viewerIntent or splashIntent, and userApiKey becomes userId, since it holds "user_id". In OptionsListAdapter the misleading regularExpression parameter becomes separator. In SOSActivity, myString becomes pattern and myTask becomes flashTask. Every reference, including removeCallbacks, has to move together, or the app does not compile. All the renames are local, so compiling the app is the main check. A test could pin returnConvertedString turning UTF-8 bytes that were read as ISO-8859-1 back into "é".